When a user picks the Bluetooth headset as the call's voice device, the SDK does not treat the headset as available. It only does so once the system reports SCO audio as already on, which usually has not happened yet. The SDK should instead consider a headset usable once it is connected. Switching to Bluetooth then works and the call audio can actually be routed there.

Today hasAudioConnected() asks AudioManager.isBluetoothScoOn(), so it answers whether call audio is already going over SCO. Callers probably use it to decide whether a Bluetooth switch is possible, but SCO only comes on after that switch. The check is circular and Bluetooth never gets picked. The proxy already registers a receiver for the headset connection state and forwards STATE_CONNECTED to the listener. The simplest fix is to remember that state in a volatile boolean, written on the receiver's thread and read from the audio threads, and return it. The AudioManager import can then go. I won't poll BluetoothAdapter profile state instead: the broadcast is already the source of truth we pass to the listener, and it keeps things testable under Robolectric.

One edge case is that the flag starts false until a broadcast arrives, so a headset that was already connected before registration probably stays unseen. That still needs a look. A test should send a connection-state broadcast with STATE_CONNECTED, idle the main looper, then set DEVICE_BLUETOOTH and see the audio mode reach MODE_IN_COMMUNICATION during a call.